The shared utilities and the API layer now expose a different surface. The event bus and the avatar-changed event live in new packages, the service locator hands out the API service differently, the endpoints are renamed, coroutine launching is done another way, and string lookup goes through the context holder's instance. The avatar selection screen still uses the old calls, so it no longer builds. It needs to compile against the current APIs and behave exactly as before: cropping, uploading, choosing an avatar, the mixed-gender notice and the gender prompt.

Today this activity covers several flows. It crops a picked image to a square, shrinks it and uploads it as a multipart part named "profile". It loads the avatar list and shows a notice when that list holds both male and female entries. It lets the user tap an avatar to select it, then posts an avatar-changed event and stores the chosen gender under "last.gender2". Before it opens the picker it asks for the gender when the stored value is UNKNOWN. Every one of these flows goes through helpers whose shape has changed: the bus comes from app.bus, the event is app.event.AvatarChanged, coroutines start with launchInLifecycle(this), strings come from AppContextHolder.getString, and the service is fetched by calling ServiceLocator.apiService().

The sibling screens are moving the same way. They drop the apiService() call for an apiService property, switch to eventbus.EventBus and the event package, and reach AppContextHolder through its instance. So this is an API realignment and not a behaviour change. The simplest correct fix follows the same pattern here and adds no local wrappers or aliases that would hide the new names.

The changes are mostly mechanical. The imports move to eventbus.EventBus and event.AvatarChangedEvent, and both posts use AvatarChangedEvent, keeping the same payload as before: the upload response's url in one case and the tapped item's link in the other. The crop title and the crop error fallback read through AppContextHolder.instance.getString2. The odd "2" suffix is unclear to me, but it is the call the holder offers now. The three coroutine launches become launchInScope receiver calls. In the adapter the receiver has to be this@AvatarSelectActivity, because a bare this there would not be the activity. The early return from the avatar-list load must change its label to return@launchInScope. On the API side, uploadProfile becomes updateProfile and selectAvatar becomes updateAvatar. I still need to check that their parameters and response bodies are unchanged, since the code reads it.url after the upload.

The one change that needs thought is PreferenceStore.getString. It now appears to return a nullable String, and Gender.valueOf needs a non-null one. BulkMessageActivity handles this with !!, and I'll do the same for consistency. I could use a ?: fallback to unknown.name instead, but the default argument is already unknown.name, so a null result should probably not occur. Matching the sibling screen keeps the read identical across the codebase. This leaves the existing note true: valueOf still throws if the stored text is not a Gender name.

Some edge cases must keep their current behaviour. A crop failure still shows either the error's localized message or the fallback string and returns. A successful crop with no content URI still does nothing. A null upload or selection body still skips the event and the finish. The position-1 indexing in the action listener is untouched, and it relies on the listener being attached only to avatar cells. The mixed-gender condition stays the same.

Tests should check the following. A successful upload posts AvatarChangedEvent carrying the response url and finishes the activity. Selecting an avatar posts the item's link, stores its gender name under "last.gender2" and finishes. A null body leaves the screen open and posts nothing. The picker asks for gender only when the stored value resolves to UNKNOWN. The notice appears only for a list that mixes both genders. I also need to build the whole module to catch any other caller of the old names.